The live-view activity compares the Android API level against bare numbers (28, 29) in several places: taking a photo, starting a recording, choosing the recording and capture folders, and opening the gallery. It also tints an icon with a raw hex color literal. Readers have to remember which Android release each number stands for, and the inline comments are the only hint. Please make these checks and the color say what they mean by name, with no change in behavior. An orientation helper that stores the configuration in a temporary variable it does not need could also be tightened.

Today `LivingActivity` branches on `Build.VERSION.SDK_INT > 28` in `clickTakePhoto`, `clickRecord`, the recording-directory setup, and `capture`. It uses `SDK_INT < 29` where it decides between the gallery's `ACTION_MAIN` intent and the view intent. Behind each comparison sits the scoped-storage split at Android 10: from API 29 on, files go to `getExternalFilesDir`, and earlier versions need storage permissions and a different folder. The numbers are correct, but they are magic. One of them has a Chinese comment saying "Android 10 and above", and the gallery check has an English comment about API 29.

I want the named constants from `Build.VERSION_CODES`. P is 28 and Q is 29, so I must keep each operator exactly as it is. `> 28` becomes `> Build.VERSION_CODES.P`, and `< 29` becomes `< Build.VERSION_CODES.Q`. I could rewrite all of them as `>= Q` to make them uniform. That would be equivalent, but it changes more than needed, and a flipped operator is an easy place to slip. Keeping the same operators and replacing only the literals keeps each edit checkable at a glance. The photo, record, directory and capture checks stay "greater than P", and the gallery check stays "less than Q". These are the same boundary seen from opposite sides, and they stay consistent.

The tint on `title_right_img` is `0xFF000000`, which is opaque black. `Color.BLACK` has the same int value, so I replace it and add the `android.graphics.Color` import. The drawable is still wrapped with `DrawableCompat.wrap` and tinted only when it is non-null, so that guard stays as it is.

`isLandscapeDisplay` assigns the `Configuration` to a local variable only to read `orientation`. I can return the comparison directly. The `Configuration` import is still needed for `ORIENTATION_LANDSCAPE`, so it stays.

Nothing here changes runtime behavior. A test, or a careful manual check, should confirm the boundaries still hold. On API 28 a photo or recording should take the legacy permission path, and on API 29 it should use app-specific storage. On API 28 the gallery button should launch the `CATEGORY_APP_GALLERY` intent, and on API 29 it should use the view intent. Orientation detection should still report landscape correctly after a rotation. Other places in the project probably compare against raw API levels too, and they still need a look to keep the style consistent.